The network response callbacks in the master package, including the splash-screen one that caches categories and then leaves the splash, extend an opaquely named handler class and override single-letter methods like d, a and e. Nobody can tell which override is the start, success, failure or finish hook without digging. They should extend the HTTP library's JSON response handler by its real name and use its named lifecycle methods. Behaviour must stay exactly the same.

SplashInfoCallback currently extends com.a.a.a.n and overrides d(), a(int, Header[], JSONObject), a(int, Header[], String, Throwable) and e(). From the bodies I can tell their roles. d() does nothing beyond calling super. The JSONObject variant of a stores any data array that is present as categories, without checking the response code. The String/Throwable variant of a shows the request error. e() is the only one that calls activity.skip(). So these are start, success, failure and finish, and I'll name them onStart, onSuccess, onFailure and onFinish under JsonHttpResponseHandler from com.loopj.android.http. I'm keeping the behaviour identical on purpose. The failure path still only shows the error and does not skip. The finish path still leaves the splash. The unchecked response code stays as it is. I considered a wrapper base class, but it would add another layer without making anything clearer.

The same rename has to be applied to SendCommentCallback, ServerInfoUpdateCallback, RegionListCallback, RegionLoadCallback, AppointTimeSubmitHandler and ChangePwdResponseHandler, and probably to other subclasses too. Any leftover class extending the old type, or any override keeping an old single-letter name, would no longer be called or would fail to compile, so every @Override needs to compile against the new parent. A test should check that a failed request shows the error and still reaches skip through onFinish. It should also check that a successful response with a data array caches the categories.